The view binding classes, including the one for the mouth-result adapter's ViewHolder, look up their views through helper calls named Utils.b, Utils.a and Utils.c. These names say nothing about what the helpers do. Anyone reading or debugging a binding cannot tell which call fetches a required view, which also checks its type, and which only casts. I want every binding class to call these helpers by descriptive names, so that reading the code tells you what each lookup does. Behaviour, view ids and error text stay the same.

In the ViewHolder binding for the mouth-result adapter, the constructor assigns about twenty holder fields. Each one comes from a call to Utils.b, which takes the source view, an R.id, a description string such as "field 'llCurrentQuestion'", and the expected class. The classes are LinearLayout, ImageView, LaTexTextView and FrameLayout. From the arguments, b finds a required view by id and checks it against that type. It is unclear why it carries a one-letter name. The other binding classes use the same pattern, plus Utils.a for a bare required-view lookup and Utils.c to cast an already-found view.

The trouble is only readability. A reader of this constructor has to guess that b means "find required view as type". In SentenceSingleDetailDialog_ViewBinding that dialog already calls Utils.findRequiredView next to Utils.c, so one class mixes descriptive and opaque names. That mixed state is the clearest sign of which names to use. I will map b to findRequiredViewAsType, a to findRequiredView, and c to castView, because those are the descriptive forms whose signatures match how each call is used here.

I could leave the short names and add comments, or wrap them locally in each binding. Both keep two vocabularies alive. Instead I will switch every call site to the descriptive names. In this file that means replacing the twenty-one Utils.b calls with Utils.findRequiredViewAsType and keeping every argument exactly as it is: the same ids, the same description strings, the same classes. The assignment to this.holder and the comment above it stay put, and so does the unbind override that follows. The holder has no click bindings, so this file needs no findRequiredView or castView.

The main risk is an argument changing by accident. Each description string has to keep matching its field name, because it appears in the error when a view is missing or has the wrong type. The class literal has to match the declared field type. I also need to check that the Utils class really exposes findRequiredViewAsType, findRequiredView and castView with these parameter orders. If only the short names exist, these calls won't compile. That still needs a look before I rely on it. It also means the other binding files must change together: StrokeItemView_ViewBinding, SentenceSingleDetailDialog_ViewBinding, TeachingAssistantDetailActivity_ViewBinding and the rest, including the click-bound views where a and c become findRequiredView and castView. The DebouncingOnClickListener wiring and the viewXxx fields kept for unbinding stay untouched.

A few fields invite a second look but are not mine to change. tvCurrentAnswer and its fraction siblings are typed as ImageView even though the tv prefix suggests TextView. Since the layout presumably declares them as images, I keep ImageView.class. The same goes for the unit variants, and for ltvCurrentAfterUnit, which only appears in the unit group.

For testing, the useful check is that inflating the item layout and building the ViewHolder binding still fills every field, with the same concrete types as before. A missing id or a mismatched type should still raise the error naming the field, for example "field 'flJudgeUnit'". A simple instrumentation test that builds the adapter's ViewHolder and asserts every bound field is non-null would catch a mistyped id or class. Doing the same for the dialog and activity bindings, with a click on a bound view, would confirm the listener path still reaches onViewClicked.